The auto-read text part class still goes through the project's own null-check and equality helper for its argument checks and its equals comparisons. The surrounding auto-read code, such as the text-to-speech engine, is moving onto the Kotlin standard runtime and Koin. That leaves this class as one of the places holding the code on the home-grown shim. I want it to use the Kotlin runtime's own helpers directly. Behaviour must not change: required fields are still rejected when null, nullable fields still compare correctly, and construction, copying and equality work as before.

AutoReadTextPart checks its required values through NullChecks in two places. The constructor checks id, originSentence, currentSentence, originOffset and currentOffset with NullChecks.checkNotNull, each with an empty name string. The method that builds a new part from an existing one runs the same five checks before calling the constructor. equals compares id, chapterName, originSentence, currentSentence, originOffset and currentOffset with NullChecks.areEqual. chapterIndex and index are compared as primitives. highlightingMode is compared by reference, so two null modes count as equal. chapterName and highlightingMode may be null by design, as the constructor comment says.

The reason for the work is consistency, not a defect. The engine code next to this class now uses KoinComponent, LazyKt.lazy, KoinPlatformTools and the Kotlin runtime helpers directly, and it has moved to HighlightingMode and OffsetRange. Keeping NullChecks here means one more caller depends on a helper that the rest of the auto-read path is leaving. I will import kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter in place of checkNotNull, because these values really are parameters or values passed on from a source part. I will use Intrinsics.areEqual in place of NullChecks.areEqual. The casts to Object and the empty name strings stay as they are. I won't write my own Objects.equals or explicit null checks. That would go further from the runtime idiom the other classes are adopting, and it would make the error path differ from theirs.

The main risk is a small change in meaning. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That is what the chapterName comparison needs, and it should match the old helper, though I still want to confirm how NullChecks.areEqual behaves. checkNotNullParameter throws when given null. I need to see which exception type NullChecks.checkNotNull throws, because any caller that catches a particular type would notice a difference. The reference comparison of highlightingMode and the primitive comparisons do not change. hashCode already allows for null chapterName and highlightingMode, and I am not touching it.

Beyond this file, the other users of NullChecks across the project need a look. After they move too, the helper may become unused and could be removed, but I won't assume that here. The engine already builds OffsetRange and compares against HighlightingMode, the types this class uses, so the two should line up. It is still worth checking that nothing else builds these parts through an older path.

Tests should pin the behaviour that must survive the swap. Building a part with a null id, either sentence or either offset must throw, both through the constructor and through the copy path. Two parts with the same values must be equal and have the same hash code, including when chapterName and highlightingMode are both null. A difference in any single compared field, such as currentOffset alone, must make equals return false. The copy method must give a part equal to its source for the fields it carries over.